The video player's previous and next handlers still cast the entry fetched from Global.array to String, even though the list already yields strings. Those casts are leftover clutter and may raise lint warnings. The code should read cleanly, with unchanged behaviour when stepping between clips.

In the previous and next click paths, VideoPlay works out next_prev from currentpostion. The previous path requires currentpostion greater than 0, and the next path requires it below Global.array.size() minus 1. It then assigns mFilename from Global.array.get(next_prev) through an explicit (String) cast. Global.array is probably declared with a String element type now, which would make the cast redundant. I'll confirm that declaration before dropping the casts. If it were still a raw list, removing them would break compilation rather than change behaviour. The bounds checks, setFilename, and the prepared-listener wiring stay as they are.

The same cleanup belongs in ViewVideo, where leftThumb and rightThumb are cast to int before getTimeForTrackFormat. Those variables are probably already ints, but that needs checking, because dropping a cast from a float or long would change which overload is picked or fail to compile. Since behaviour does not change, a test only needs to confirm that stepping back and forward still loads the adjacent filename at both ends of the list.